If the weapon names JSON config file exists but is empty, which is what a failed write leaves behind, the reader never restores the defaults. Weapon names then come out empty or broken and stay that way. A missing or empty file should both be filled with the defaults and then read back. Edits to a non-empty file must still take effect.

Right now `init` makes sure the config directory exists. It writes the defaults only when `jsonConfig.exists()` is false, and it creates the file with `createNewFile()` first. An empty file left by an interrupted write counts as existing, so it skips the defaults and goes straight to the final read. Gson probably returns null for empty input, so `registeredNames` would end up null. I'll widen the check to treat a file whose `length()` is 0 like a missing one. `createNewFile()` returns false when the file already exists, so the create step has to accept an existing file rather than drop the defaults silently. The final read also opens a `FileReader` that is never closed. I'll wrap it in try-with-resources so the handle is released, which matters when `init` runs more than once.

Non-empty files must still be read as written, because the whole point is that user edits win. Whitespace-only or malformed files are not handled by this and still need a look. The existing test should be extended. After the changed file is read as written, I'll overwrite it with an empty string, call `init` again, and assert that a default entry such as "battleaxe" comes back.